Calling removePostsFromShopCategoryFromUser with a null category, or with a category whose shop list is null, throws inside the Realm transaction when the shops are cast. Such a call should skip the subscription removal and not fail, so unsubscribing never crashes on partial category data.

Right now the transaction casts `shopCategory?.shops` to `Iterable<Shop>` and hands it to `removeAll` on the guest's subscriptions. If the category or its shops is null, that expression is null. The cast to a non-null type then throws, and the whole transaction fails. The existing comment even notes this requirement. I want the subscription removal to run only when both are present. Wrapping it in `shopCategory?.shops?.let` does that, and I keep the cast on the non-null value. An early return from the lambda would also skip the later post-removal logic, and that logic still runs on `shopCategory?.id`, so I won't do that.

The rest of the block stays as it is. It queries shops by `shopcategories.id` with a possibly-null id. Whether a null id behaves sensibly in that query probably deserves a separate look. A test should call the method with a null category and with a category whose shops is null, and expect no exception. It should also check that a normal category still removes its shops from the guest's subscriptions.